In Rifle, the constructor parameter for the repair ingredient is named repairItemSupplier, while the field it fills is repairIngredientSupplier. The names should match so it is clear both hold the same ingredient supplier. This is a naming cleanup only, with no change in behaviour.

The Rifle constructor takes a Supplier<class_1856> named repairItemSupplier. It passes that value to the CustomCrossbow super constructor and also stores it in the field repairIngredientSupplier. The type is an ingredient supplier, not an item, so the parameter name is misleading, and it differs from the field it fills for no reason. I am renaming the parameter to repairIngredientSupplier and using that name in the super call and in the assignment.

Because the field and the parameter now share a name, the assignment has to keep its this. qualifier. Without it the assignment would write the parameter to itself, and because the field is final and would never be assigned, the class would not compile. The magsize parameter and instances.add(this) stay as they are. Parameter names don't affect callers, so the rifle(...) factory in Items needs no change. This fits the related tidy-ups: pullTime_flintlock and pullTime_repeatingCrossbow in Items, and the orb-to-rifle parameter rename in RifleModel. No new test is needed. The compiler would catch a dropped this. qualifier, since the final field would then go unassigned.